The search screen's touch handler no longer compiles. The activities it relies on now expose their view binding under a different accessor, and this handler still calls the old one. The fix should let tapping the results area move focus to the results and hide the keyboard, as it does today.

SearchTouchListener, on each touch, first asks the activity's ActivitySearchBinding to focus resultLayout. It then looks up the InputMethodManager and, if one exists, hides the soft keyboard using searchEdit's window token. It always returns false so the touch continues to the view's own handling. It reaches the binding through getBinding(), but the shared base activity now offers getMDatabind() instead, so the call no longer resolves. Other listeners are moving the same way, including the clear click, the camera cancel callbacks and the withdrawal binding.

I will only change the accessor, in both places, and leave the rest alone. That keeps the early return when no InputMethodManager is available and keeps the false return value. Adding a local helper that still goes through getBinding() would keep the old name alive in one spot, so I am not doing that. A test should check that a touch gives focus to resultLayout, hides the keyboard when an InputMethodManager exists, and returns false whether or not one exists.